The Hilt base class for the set-link dialog fragment, and its sibling fragment base classes, import component, view-model and context-manager types from short, bare packages such as componentmanager, viewmodel and component. They do not line up with the Dagger Hilt runtime the project builds against. The fragment needs to resolve its component manager, holder interface, default view-model factory and inflater context from the actual Hilt runtime, so that injection, ViewModel creation and view inflation work against the real library and the class compiles cleanly.

Today Hilt_SetLinkFragment implements GeneratedComponentHolder and returns a GeneratedComponent from componentManager(). It builds its default ViewModel factory with HiltViewModelFactory.createFactory. It clones its LayoutInflater through FragmentComponentManager.createInflaterContext. All of these come from bare packages (componentmanager, viewmodel, component) that do not match the Dagger Hilt runtime API. Sibling fragments have drifted apart too: one imports from viewmodels and managers and calls createFragmentFactory, and another calls createForFragment. So the problem is the wrong package, and the factory method names do not agree across files either.

I plan to point everything at the real Hilt internals. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder and return GeneratedComponentManager. Preconditions and UnsafeCasts will come from dagger.hilt.internal. FragmentComponentManager will come from dagger.hilt.android.internal.managers, and its inflater call becomes createContextWrapper. The ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory, with the same two arguments as before: the fragment and super's default factory. I could have added adapter classes under the old package names, but that would keep a parallel API alive and keep the per-file naming differences. It is better to use the library's own names the same way everywhere. The ContextFixFlag and ViewBinding imports are not Hilt types, so I leave them alone.

The same edit has to go into every other Hilt_* fragment base, including the voice recorder, widget, terms and room-permissions fragments and probably more. Any leftover reference to the old packages will break the build. I should search the project for the old packages and for createInflaterContext. A useful test is to compile, then run an instrumented check that the fragment attaches and is injected. It should also confirm that a ViewModel obtained from the fragment's default factory works and that views inflated from onGetLayoutInflater see the component context.